On the About page, after one upgrade check runs, tapping to check again does nothing, because the page never notices that the first check has finished. The user also gets no message when the app is already current. Repeat checks should work, and "no update" should be shown.

Today the About page sets `checking` when an upgrade check starts, so repeated taps do not start a second one. Nothing in the class ever sets it back. The field's own comment admits that a later check needs the flag reset somewhere else. As a result, one check per page instance is all the user gets. There is also no feedback when the server offers nothing newer. I want a single completion method, `onVerCheckComplete`, on the page. It clears `checking`, and when `VersionInfo.get().hasNewVersion()` is false it shows the `no_update` toast through `AppUtils.showToastById`.

`AboutVersionHandler`, which is the page's `eventHandler`, probably receives the check-finished event, so it still needs a look to make sure it calls this method. Clearing the flag only from the handler's success path would leave it stuck after a failure. `VersionInfo.get()` reads the answer stored by the last check and falls back to an empty one. So the toast follows whatever was stored, and it is worth checking what happens when the newest check failed. A test should pin down two things. After completion, a second tap starts a new check. The toast appears only when no newer version exists.